The front-seat-away test that checks a refused request (the seat is already away) is racy. It can call the use case before anything is listening to the seat state stream, so the re-delivered Away state may be missed and the test hangs until its timeout. It should reliably observe both states.

Right now the test starts an async that collects two items from seatStateFlow(), then immediately calls setFrontSeatAway(). Under runBlocking the async body probably does not run until the test coroutine suspends. So the refusal may happen, and re-emit Away, before the collector has subscribed. If the flow only delivers the current state on subscription, the collector then sees one Away and waits for a second that never comes, and withTimeout fails the test. The test should first prove it is subscribed, and only then trigger the refusal.

I launch a collector that appends into a list, then poll with delay until the list holds the initial state. That shows the subscription is live. Then I call setFrontSeatAway(), poll until two states have arrived, cancel the collector and compare the first two entries with Away, Away. Taking only the first two keeps the assertion stable if more states arrive. The async, take and toList imports go away, and delay and launch come in. Other changes in the project may also need a look.